The class that widgets read their theme settings through is called XmlReader. The name suggests an XML parser, but the class is really one theme entry: named parameters, fonts and surfaces. Rename it so the name says what it is. Every widget that reads the theme must keep the same behaviour after the rename.

Widget's measureWidth, measureContent and measureHeight each cast the ThemeInfo they are handed to XmlReader. They call readInt with the current field as the default, so a size the theme does not name stays as it is. The same cast appears in many sendMessage overrides and in TextWidget.applyAttributes. The ThemeInfo javadoc also tells readers to use "its XmlReader form". The class implements ThemeInfo and holds a parameter table, so the name misleads. I am giving it a name that matches its doc comment, one theme entry, and calling it ThemeEntry.

Another option is to keep XmlReader and add a second type beside it. That would leave two names for one thing, so I am doing a plain rename instead. Every cast, local variable type and comment that names the old class has to change with it: BoxLayout2, EditableSpinner, PointerInputHandler, MonsterSlot, TextWidget, and the ThemeInfo doc. Local variable names such as xmlReader can stay as they are. No readInt default or property name changes. A compile of the whole project is the real check that nothing still names XmlReader. A test could apply a theme that lacks minWidth and assert that the existing minimum is kept.